The query helper's two executor factories, the limited and the unlimited one, cannot pass a failure from building a query on to their callers. When the query parameters cannot be turned into a query, callers should receive a MacroExecutionException they can handle and report, instead of having the error hidden or turned into something else.

Both factory methods in QueryHelper resolve the locale from the user's locale manager and then call createQuery. The comment says the only difference between them is the flag they pass. Building the query from the parameter map is probably where a MacroExecutionException can now come from. That is a checked exception, so neither method can let it through as it stands. I could catch it in the helper and wrap it in an unchecked exception, but that would hide the failure type. Callers such as the private query method in DocumentCreateOrUpdateService already declare throws MacroExecutionException, so the simplest fix is for both factories to declare the exception and pass it along unchanged.

Adding a checked exception changes the signature for every caller of createQueryExecutor and createUnlimitedQueryExecutor. I still need to go through the remaining callers and have each one either declare the exception or catch it and turn it into a proper REST error. Both methods must get the same declaration so the two variants stay interchangeable. A test should build an executor from a parameter map that createQuery rejects and assert that a MacroExecutionException reaches the caller, for both the limited and the unlimited variant. A second case should confirm that valid parameters still produce an executor.